Redeeming several units of an item can send the server a wrong order total. For example, 3 × 19.9 comes out with a long tail of extra digits instead of "59.7". The total sent with the redeem order should be exact. Simple cases like "7.5" and "0.0" should stay as they are today.

Right now createRedeemOrder builds the total as (buyCount * curPrice).toString(), which is binary floating-point multiplication. Prices like 2.5 happen to come out clean. A price like 19.9 has no exact double form, so three of them produce something like 59.699999999999996, and that string goes straight into the order request. The server then sees an amount that does not match the displayed price.

I'll convert curPrice with toBigDecimal(), which goes through the double's shortest decimal string, so 19.9 becomes exactly 19.9. I'll multiply by buyCount as a BigDecimal, since buyCount is probably an integer. I'll use toPlainString so large values never come out in exponent notation. I'm avoiding rounding with a fixed format because that would change the scale: "7.5" would turn into "7.50", and "0.0" would change too. With BigDecimal the scale follows the price, so a 0.0 price still sends "0.0". I'll update the doc comment to cite the 19.9 case. A test should check 3 × 2.5 gives "7.5", 3 × 19.9 gives "59.7", and a 0.0 price gives "0.0".